When a cached request is already running and the same key and session is requested again, the stored handler for that request is replaced by a wrapper that forwards to both the running handler and the new one. Every further duplicate call wraps the previous wrapper. The result is a growing chain that keeps every caller's handler alive until the request ends. Each in-flight request should keep only its original handler. A duplicate call should report REFRESHING or FETCHING, depending on the cache, to that handler. The code comment should state plainly what a duplicate caller does and does not receive.

Right now, in `CachedDatasource`, the else branch for a request already in `callbackList` does two things. It sends REFRESHING or FETCHING straight to the new caller's `callback`, choosing by whether `localDatasource.get(key)` has data. Then, if that callback is not the same object as the running one, it replaces `callbackList[request]` with an anonymous `ResponseHandler` that forwards `onResponse`, `onFailure` and `onUpdate` to both. Each extra duplicate wraps the previous wrapper. The map entry stops being the first caller's object and holds references to every duplicate caller's handler. Other code that reads or removes `callbackList[request]` probably expects the original handler, and that still needs a look.

I'm going to drop the wrapper and send the REFRESHING/FETCHING update through `callbackList[request]?.onUpdate` in both cases. That way, the running handler sees that someone asked again, and the map entry stays as it was registered. The cost is real: a duplicate caller's own callback is never invoked, not even with a state. I'm writing that down in the comment where the handler is stored rather than leaving the old comment, which promised results to later callers. A test should start one request, issue a second with the same key and session while the first is running, and check three things. The first handler gets FETCHING, or REFRESHING when local data exists, for the duplicate. The map entry still holds the first handler. The second handler receives no calls.